The screen interfaces and presenters in this module build against the opaque types c7.n_2 and u2.b_2 and call methods like h, j, u0, c0 and M0, so nobody can tell what the code does. The views, interactors and presenters should use the real RxJava and Mosby MVP types and names, which makes the screen logic readable and testable.

Today IxdaViaView extends b_2 and each of its nine observe methods returns n_2<MvDevice>. IxdaViaViewModel builds its state with n_2.s0, h, u0, c0, M0 and j. From the way these are used, n_2 is probably RxJava's Observable and b_2 is probably Mosby's MvpView. h looks like intent, u0 like mergeWith, c0 like flatMapSingle, M0 like scan, j like subscribeViewState, and f like bindIntents. I am mapping them by shape and will confirm each against the library signatures. I am doing a straight rename rather than writing adapters around the odd types, because adapters would keep the unclear names alive.

The same renames apply to FactoryResetView, FactoryResetInteractor and FactoryResetPresenterImpl: U becomes filter, X becomes flatMap, q becomes Observable.concat, w0 becomes observeOn and F becomes distinct. SettingsView and SettingsInteractor move from c7.Observable to io.reactivex.Observable, and SettingsInteractor's return type changes to DeviceAction. Other files still need a look. A test should attach a stub view to IxdaViaViewModel and push one device on a single tile. It should then assert that the interactor saved that device and that render got the default IxdaViaViewState first, then the saved state for that device.